The contacts tests in this Robolectric suite run under native graphics mode so that the full-screen contact photo and profile images decode. Other tests, such as the profile photo tests, handle the same image loading another way. The contacts tests should decode images the same way as the rest of the suite, without native graphics. The photo checks, like the red full-screen image, must still pass.

At present ContactsTest is annotated with @GraphicsMode(NATIVE). The full-screen check opens FullScreenImageActivity and asserts that the iv_fullScreen drawable is red. Under legacy graphics on SDK 31+, ImageView.setImageURI with a file or content Uri goes through ImageDecoder created from a file descriptor, and Robolectric does not support that source. ProfilesTest already works around this with its own nested FdImageDecoder shadow, which reads the descriptor as a stream. I am moving that shadow into TestServer so both test classes can share it. In ContactsTest I am replacing the GraphicsMode annotation with @Config(shadows = TestServer.FdImageDecoder.class). MyQRTest also drops native mode, which probably needs its own check.

The shared shadow also overrides close() to do nothing. Closing the descriptor goes through Robolectric's FileDescriptor interceptor, and on Java 17 that would need --add-opens java.base/java.io. Because I am unsure the decode under legacy graphics yields real pixels, I am adding a temporary debug print before the red assertion. It prints the drawable, its bitmap, the bitmap width and the pixel at (5, 5) in hex, so I can see what the ImageView actually holds. The test should still require the full-screen image to be red and the close icon to finish the activity. The print should come out once that check is confirmed.